The shared process-wide holder in app.common is called AdState. It holds far more than ad state: the track list, the sleep timer, the scanning flag and the audio session id. The misleading name makes callers hard to follow. Rename it everywhere to something that says it holds general app state.

AdState keeps all its fields in a companion, so every caller reads and writes the same values. Those fields include tracks, sleepTimeMillis, isScanning and audioSessionId, alongside the interstitial ad. The drag callback here swaps two positions in AdState.tracks directly, so every reader sees the new order. The player loaders read that same list as their preloaded tracks. The name says "ads" while most uses have nothing to do with ads. That is the problem.

I am renaming the class to AppState and leaving its members and behaviour untouched, since the goal is clarity, not restructuring. Every reference has to follow, including imports, KDoc and comments that mention AdState, and the tests that assert on sleepTimeMillis and audioSessionId. In this callback only the import, the comment and the Collections.swap target change. The swap still needs both adapter positions to be valid indices. The existing tests should keep passing against AppState unchanged, which shows that nothing besides the name moved.